Two methods in Bonus have names that do not match what they do. loadChapterScripts reads the chapter names, NPC names and hints table and clears the story's seen flags. advanceScript starts the talk of the NPC the player confirmed at. The names should say that, so callers read correctly.

Bonus.loadChapterScripts reads /d/bs.hy: a byte count and that many UTF chapter names, the same for NPC names, then the same for hints. For a new game it also clears the seen flags of the scripts. It loads no scripts, so the name misleads. Bonus.advanceScript does not step an existing script forward. When no script is running (script < 0) and MainGameCanvas.actionValue is non-negative, it calls start to begin that NPC's talk. I am renaming them to loadNamesAndHints and startTalk. This is a rename only. Neither body changes.

Every caller has to switch to the new names. In MainGameCanvas those are the new-game branch that now calls Bonus.loadNamesAndHints() and closePopup when no popup is open. Other callers need a search across the project. Other files in the same pass also get clearer names, such as the credits text fields and the ResourceTable battle-background calls. A test only needs to confirm the build compiles and that new game and NPC talk behave as before.